When a new meeting is created from the slider's Services option and connected to the form, its row in the connected items list should show the picture that was picked for it in the editor. Today the row loads the item's own image. A freshly made meeting probably has no image of its own yet, so its icon is missing or the load fails.

The list adapter takes the icon from getImage() and loads it with Picasso. If the string contains "http" it is a remote URL resolved through AppUtils.resolveImageUrl. If it contains "file" it is loaded as a URI. Anything else is read as a local File. The existing comment says getImage() must not be null. A meeting built in the editor carries its picked picture in the image path and is not uploaded until the form saves, so its own image is probably null or stale at that point. Showing getImagePath() when it is set, and falling back to getImage() otherwise, covers both new and existing items. The three branches stay as they are and read the chosen string.

Edge case: if both values are null, the contains() call still throws, just as before. I should check whether an item can reach the adapter with neither value set. The editor's OK marks the meeting as edited and sets its external ids, so the save uploads the picture. A test should create the meeting through the slider, pick a picture, see it listed, save, and confirm the levels state carries its head and external ids.